The tuple-scheme serializer for the zaGetPostDetail result is written against Thrift types under unreadable single-letter names. It reads and writes through calls like `b(5)` and `a(bitSet, 5)`, and casts to a protocol type called `m`. Nobody can tell from the source which Thrift classes or calls are involved. That makes the five-bit presence-mask encoding hard to review and hard to build against the standard Apache Thrift library. The class should use the real Thrift protocol, scheme, struct and exception types, with the same wire behaviour, matching the sibling tuple schemes being converted alongside it.

Today this class extends `d` and casts the incoming `g` protocol to `m`. On read it pulls a presence mask of width 5 with `b(5)` and then reads only the set members in field-id order, starting with `success` as a `ZaPost`. On write it builds a `BitSet` from the `isSet…` checks and emits it with `a(bitSet, 5)` before the present members. The generic overrides take `f_2` and forward to the typed methods with a cast. Everything declares `throws l`. Judging by the shape, these are almost certainly Thrift's `TupleScheme`, `TProtocol`, `TTupleProtocol`, `TBase` and `TException`, and `b`/`a` are `readBitSet`/`writeBitSet`. Nothing in the names says so, though, and that is the whole problem.

I am mapping each opaque type to its Apache Thrift name: `d` to `TupleScheme`, `g` to `TProtocol`, `m` to `TTupleProtocol`, `f_2` to `TBase`, `l` to `TException`. The bitset calls become `readBitSet(5)` and `writeBitSet(bitSet, 5)`. I am keeping the class structure, the casts and the field logic exactly as they are, because the goal is readability and library compatibility, not new behaviour. I could add validation or restructure the dispatch, but the class comment says neither read nor write validates, and changing that here would alter semantics beyond a rename. The sibling schemes, for zaGetSignin_args, zaGetSeedResource_result and zaGetSoapBroadcastCompletedList_result, get the same treatment. Their primitive calls such as `w()` and `a(int)` become `readI32`/`writeI32`. So the naming is consistent across the package.

On edge cases: the width 5 must stay identical on both sides, and the bit order must keep matching field ids. The cast to `TTupleProtocol` still throws `ClassCastException` for a non-tuple protocol, as before. The comment above the write-side cast still says "not an m", and the one before `writeBitSet` still refers to the width "that read passes to b". Both should be reworded to the new names, or they will point at identifiers that no longer exist.

Other things to check: the member types like `ZaPost` and the remaining fields' `read`/`write` calls must compile against the real `TProtocol`, and any other classes still importing `org.a.b` probably need the same conversion. A test should write a result with each subset of the five fields set through a `TTupleProtocol`, read it back, and assert that the same fields are set and equal. Another test should assert that the encoded bytes are unchanged from before the rename, so the wire format is provably untouched.